The shared layer has been reorganised, and BaseClient no longer compiles against it. AppResources now lives in the localization package. StringUtils has moved under app.core. Integer resource ids such as the FYI max-records count are looked up from a top-level shared resource-id holder. The auth type class exposes its numeric code under a different accessor. BaseClient needs to follow these moves so that the app builds again. FYI paging and token clearing on logout must behave exactly as before.

BaseClient still imports atws.shared.AppResources and core.StringUtils. It reads fyiManager_maxRecordsCount_moreRequest through the nested AppResources.ResourceIds. In clearTokens it takes authType.getTypeId() and compares that value with AuthType.NULL_TYPE.getTypeId(). The other files in this same move already use the new locations: atws.shared.localization.AppResources, app.core.StringUtils, and a new atws.shared.ResourceIds class that holds integers and tag keys at the top level. LogoutManager now passes AuthType values such as NULL_TYPE and SOFT_TYPE into clearTokens instead of KeyType. So BaseClient has to line up with all of that, and a local shim that re-exports the old names would only postpone the cleanup.

For the FYI integer I refer to atws.shared.ResourceIds by its full name. A plain import would read ambiguously beside the AppResources import, and I should check there is no other ResourceIds import in the file. In clearTokens I only rename getTypeId to getCode. I need to confirm that getCode returns the same int that AuthType.isPassword expects. If it does, both the password case and the NULL_TYPE case still reset session, cache and user tokens. The remaining usages of StringUtils and AppResources probably need no edits beyond the imports, but I'll let the compiler confirm that. A test should check that clearTokens(AuthType.NULL_TYPE) and a password type reset the auth state. It should also check that FyiEngine gets the max-records integer from the resource.